Several Android callback overrides in the app still use generic parameter names such as p0, p1, p2 and p3. This makes the code harder to read and hides what each argument means. Give these overrides descriptive names that match their framework interfaces, with no change in behavior.

In DetailsFinancingActivity the TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged take parameters named p0 through p3. The bodies are empty, so the names do nothing at runtime. They are still noise, and an IDE or lint will probably flag that they differ from the supertype's names. I'll rename them to the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Using the interface's names rather than inventing my own keeps them consistent with the documentation and avoids Kotlin's warning about mismatched override names.

The same cleanup applies elsewhere in the project. That covers the SurfaceHolder.Callback methods in the camera activities (format, width, height, holder), the TabLayout listener (tab), and onCreateViewHolder (viewType). In VideoAcceptTermActivity I'll keep using the existing surfaceHolder field inside surfaceChanged and not the new holder parameter, so its logic doesn't change. ChatCameraActivity's surfaceChanged already names its first parameter surfaceHolder, so only the Int parameters need renaming there. This is purely a rename, so no new tests are needed. A build check that the overrides still compile is enough.